In the order detail edit row, a fractional quantity typed into the big-unit or middle-unit field is thrown away. Entering 1.5 counts as 1 in the total. These fields should accept decimal quantities and carry the fraction into the total. Restoring the saved quantities after invalid input must not itself be handled as a new edit.

Today the quantity update reads all three edits with ConvertUtils.toInt, so ddwQty and zdwQty lose any fractional part before the total is computed. The comment there even says so. formatQty already prints non-integer doubles with String.valueOf, so display can show fractions; only parsing drops them. I'll parse the big and middle unit edits as doubles through a small helper that falls back to 0 on NumberFormatException, matching how blank or garbage input behaves now. xdwEdit stays on toInt, because the smallest unit remains whole.

Accepting decimals exposes the invalid-input revert. It calls setText on all three edits, and that probably fires the text watchers, which re-enter the update while row is set. The update already returns early when row is null, so I'll stash the bound row, null it around the three setText calls, and then restore it. Tests should check three things: 1.5 in the big-unit field contributes its fraction to the total, empty or non-numeric text counts as 0, and an invalid entry restores the saved values without triggering another recalculation.